The host detail screen still reads the host through the old accessors: the talk's host via getHostInfo(), the host id via getHostId(), and the display name via getName(). The host and talk models now expose the host as getHost(), its id as getUuid(), and its name as getNick(), and the other screens are moving to that vocabulary. This screen should do the same. Opening it from a talk or from a host entry must keep working. Its title, header name, images, follow state and recommend state must stay driven by the same host data as before.

The activity takes its host from the intent in one of two ways. When a talkInfo is present, it takes currentUser and hostId from talkInfo.getHostInfo(), and hostId comes from getHostId(). It then loads history in both directions around talkTime. Otherwise it takes hostId from the "user" extra's getHostId() and loads from createTime. Later the title and header show getName(). The background image URL is built by appending getHostId() to a fixed "bak_" prefix, and that URL is first evicted from the ImageLoader cache and then loaded. The follow check, isFollowChanged, and the recommend loop each compare a row's "host_id" against getHostId().

The cause is the renamed vocabulary in HostInfo and TalkInfo. The comment screen already sets uuid, avatarUrl and nick on HostInfo and reads talkInfo.getHost().getUuid(). The list adapter and LiveRoomOpenListener read getHost().getNick() and getHost().getUuid(). This activity is left on the old names.

I could keep aliases like getHostId or getName on the model so this file needs no edits. But that leaves two names for one field, and the rest of the app is standardising on uuid and nick. So I am renaming every call site here instead. The identifier has to stay the same value everywhere, because it is concatenated into the "bak_" URL in both the remove call and the display call. If those two ever read different fields, the cache eviction would miss the URL that is actually loaded. Likewise, the "host_id" comparisons only work if getUuid() carries what getHostId() used to carry. I should confirm that in the model and in whatever fills the "user" extra.

For edge cases, the follow loop calls getUuid().toString() and the recommend loop calls equalsIgnoreCase(currentUser.getUuid()). A null uuid still throws in the follow check and in isFollowChanged, exactly as a null host id did, and I am not changing that behaviour here. The recommend loop calls equalsIgnoreCase on the row's hostId with the uuid as the argument, so a null uuid there simply fails to match, and a null row id would throw, as before. getUuid() probably already returns a String, so the toString calls are redundant but harmless. In the talk path, talkInfo.getHost() is called twice. If it can return null, currentUser would simply be set to null and the uuid read would fail, same as before. Further screens that touch these accessors still need a look, beyond the ones already moving.

A test should open the screen both with a talkInfo and with only a "user" extra. It should then check four things: the title and header text equal the host's nick; the background image request uses "bak_" plus the uuid; a followed host whose "host_id" matches the uuid shows as followed; and a matching recommend row sets recommend state 1 and the room id.